Custom field forms reject an empty optional field whenever that field has a regex configured. The blank value is tested against the pattern, fails, and triggers a validation error. Left blank, these fields should pass. The regex should apply only to values the user actually typed.

In the custom field validation code in DBBaseCustomFieldFormActivity, the regex check runs whenever field.getRegex() is non-blank. It calls value.matches(...), which requires the whole string to match. An empty value almost never matches a pattern like a digits-only one, so a field the user skipped gets flagged and the error view is shown. Required-ness probably has its own check earlier in the same loop, so the regex should only judge the format of content that is present. The fix is to also require !StringUtils.isBlank(value) before matching. Both validation paths in this class need the guard.

DBMultipleCustomFieldFragment has the same check on dynamicView.getRegex(), so it gets the same guard to keep the two forms consistent. A blank value also covers whitespace-only input, which is fine here. Tests should pin down three cases. A blank optional field with a regex passes. A non-blank mismatching value still fails and shows the error. A matching value passes.